The "view more" screen for a category should bring in further pages as the reader scrolls toward the end of the list, the way a user actually reads on, rather than depending on every page arriving without any scrolling. The whole category must still become reachable page after page, family-safe filtering must still hold the count steady, and the empty view must stay hidden once titles are shown. The tests for this screen should exercise that behaviour.

In ViewMoreByCategoryActivityTest, listsTheWholeCategoryPageAfterPage and the family-safe test only idle until the adapter reports 10 or 9 items. They never scroll. That works only if the activity fetches every page on its own. Once the next page is requested when the RecyclerView nears its last item, which is probably where the screen is headed, those waits never reach the full count and the tests hang or time out. I want the tests to act like a reader. So I'll add a small helper, scrolledToEnd, that returns false while the adapter is null or empty and otherwise scrolls to the last position and returns true. I'll use it as the first clause of each idleUntil condition, so every polling pass nudges the list to the end and the next page can be requested, until the expected count is reached.

One side effect: after scrolling to the end, "Crimson Alibi" may no longer be among the bound child views that texts(list) reads, since the RecyclerView recycles off-screen rows. So I'll scroll back to position 0 and wait until that title is visible before asserting it. The emptyView check stays GONE. In the family-safe test, the existing one-second idle after reaching 9 still pins down that no extra page or unfiltered title appears later, even though the list has been scrolled to its end.